The repository classes compare response status codes against a bare literal 200 when deciding whether a call succeeded. Readers have to know that this means HTTP OK. The success check should use a named standard constant so the intent is clear and consistent across every repo.

In PostCommentRepoImpl the `when` over `statusCode` has a branch `statusCode == 200` that routes a successful response into the decrypt-and-parse path. The same magic number appears in the sibling repositories: sign-in, rating submit, comments, complaint details, delete comment, my complaints, search, submit complaint, and the report repo's body and code checks. The behaviour is fine. The problem is readability, and the small risk that someone later edits one of these checks and not the others.

I'll use `HttpURLConnection.HTTP_OK` from java.net. It is already on the Android and JVM classpath and its value is exactly 200, so no branch changes. I could define a project constant instead, but the JDK one is standard, needs no new shared code, and stays consistent everywhere. Each file needs the import. No test should change outcome. Existing tests that feed a 200 response and check that the success path runs are enough to pin down that the check is unchanged.